When a third-party call instance is converted into its multi-party (MPCC) form, the internal status and the internal call status come out swapped. Callers then read the wrong state from the MPCC instance. The converted instance should carry each status in its proper field.

Right now getMPCCInstance builds a ThirdPartyCallMPCCInstance by passing this.internalCallStatus in the position just after statusRetainTime and this.internalStatus after it. The constructor probably expects the internal status first and the internal call status second. If the two have compatible types, the compiler never catches the mismatch, and each value lands silently in the other's field. Every other argument, including callEnd, the leg statuses, the leg ends, isConnected, removeCount and mpCallIdentifier, stays in its current position.

The least disruptive fix is to swap the two arguments at this call site rather than reorder the constructor's parameters. Reordering would ripple out to any other callers of that constructor, and I still need to check whether any exist and which order they assume. A test should build an instance where internalStatus and internalCallStatus hold clearly different values, call getMPCCInstance, and assert that each accessor on the result returns the matching value and not its counterpart.